The wheel vehicle picker loses track of the current make and series. Spinning either wheel clears the stored selection and never records the new one. Picking a letter group, or filling the series wheel after a make changes, shows an item on the wheel but leaves the stored value stale or empty. Anything that reads the picker's current make or series then gets null or the wrong id, even though the user can see a valid choice. The stored make and series should always match what the wheels show.

Today the make wheel's item-selected listener sets selectedMake to null. If the position is in range, it looks up the PickerItem, calls updateSeries and notifies makeSelectedListener, but it never stores the make's id. The series listener does the same with selectedSeries. Two other paths also skip the stored field. The letter-jump code picks makeList.get(letterIndex) and moves the wheel there. The series refresh picks seriesList.get(getSeriesInitialIndex()) and moves the wheel there. Neither writes selectedMake or selectedSeries. So the picker tells its listeners about a selection but keeps none itself.

The fix is to assign the id from the chosen PickerItem in each of these four places, right where the item is resolved. In the wheel listeners that is inside the bounds check. I'm also dropping the up-front reset to null. The comment notes the wheel can report a position past the end of the list while data is being swapped. In that case I'd rather keep the last good value than wipe it. I don't add a separate sync step after setSelectedItemPosition, because I'm not sure that call fires the listener, and setting the field directly works either way.

Order matters in the letter path. selectedMake is set before updateSeries runs, so when the series refresh sets selectedSeries, the make is already current. Whatever getter or consumer reads these fields still needs a look to confirm it uses them as expected. A test should check that after a letter jump, a wheel scroll, and a series reload, the stored make and series ids equal the items the wheels show and the ids passed to the listeners. It should also check that an out-of-range position keeps the previous selection.